The GUI test classes for transmitting, files, editing and the PLC each repeat the same setup. Each one starts the program before a test, disposes it after, and carries its own copy of the helpers that look up and place devices on the ladder. The copies have already drifted apart in signature and in cleanup. I want one shared setup and one set of helpers, so that each test class contains only its tests.

Right now TransmitTest starts the program in its own @Before, places X0 and Y0 through FilesTest's static put(EPSEditorFrame, …), and in @After clears the "eps.port" property before disposing the window. FilesTest, EditingTest and PLCTest each keep their own eps field, start and stop methods, dev and put. The put variants differ: some take a contents argument and some hardcode "". Only TransmitTest clears the port property, and FilesTest's helpers take the frame rather than the ladder.

I'm moving all of this into an abstract base class that every test class extends. It holds eps and ladder, starts the program and disposes it, and always clears "eps.port" in stop. It offers a static dev(EPSLadder, …) for the reopened documents in FilesTest, an instance dev, and the five-argument put. TransmitTest keeps a @Before named build that places its two devices. Because the name differs from the base class's start, start is not overridden, and since JUnit runs a superclass's @Before methods before a subclass's, start runs first and the ladder already exists when build runs.

The helpers read the RLL field directly. The transmit assertion moves from getRLL() to RLL as well, and the other tests follow. Clearing the property in every class is harmless where it was never set. The tests themselves should behave exactly as they do now.